The generated-style binding classes do not agree on a contract. The comment input binding implements a home-grown LayoutBinding from one package, the gift list binding implements a LayoutBinding from a different package, and others already implement the standard androidx ViewBinding. All of them look up child views through a private util.ViewFinder helper. Code that wants to treat bindings generically has to cope with three interfaces, and the private helper has to be maintained alongside the library one. The comment input binding should honour the standard view binding contract and standard child lookup, with bind behaving exactly as it does today.

Right now CommentInputBinding declares that it implements layout.LayoutBinding and resolves every child through util.ViewFinder.findChildViewById. It looks up each id in a labelled missingId block and casts the result to the expected widget type. A null result breaks out of the block, and the code after it presumably reports which id was missing. The class keeps a FrameLayout root and typed fields, but some required views have no field at all: ll_input_group, ll_real_input and real_input_flag only have to exist.

The problem is not in the lookup logic. It is that this class stands on its own contract. GiftListBinding2 implements binding.LayoutBinding, which has the same simple name in a different package. ShelfFolderBinding and CommentDialogBinding already implement androidx ViewBinding but still call util.ViewFinder. So any caller that wants "a binding" and its root has to pick one of these interfaces. I want every binding on androidx.viewbinding.ViewBinding, with lookups through androidx.viewbinding.ViewBindings.findChildViewById.

I could make the two LayoutBinding interfaces extend ViewBinding, or leave ViewFinder as a thin delegate. That would leave an extra layer with no purpose. Since the class bodies already follow the shape the library expects (a root field, a static bind, a per-id null check), swapping the interface and the lookup call is the smallest honest change. I keep every cast, id, and break exactly as it is. The comments about ic_close being a FrameLayout and status_layout needing to be a StatusLayout still hold, because the explicit casts are what enforce them.

Things to check. ViewBinding requires a getRoot() that returns a View. This class exposes root as a FrameLayout and probably already has getRoot() under the old interface, but I need to confirm the method exists with a compatible signature, or the class will not compile. The library's findChildViewById is generic, and ShelfFolderBinding relies on that without casts. The explicit casts here stay harmless, and a view of the wrong type under an id still throws ClassCastException rather than taking the missing-view path. I also need to confirm that util.ViewFinder searched the same scope as the library call, meaning the children of rootView. A difference there would change which layouts bind successfully, especially if any id sits on the root itself. And the androidx viewbinding artifact must be on the module's classpath, which the classes already implementing ViewBinding suggest it is.

The same move has to happen in GiftListBinding2 (interface and lookups), ShelfFolderBinding and CommentDialogBinding (lookups only), and probably in further binding classes. After that I will search for remaining references to layout.LayoutBinding, binding.LayoutBinding and util.ViewFinder. Any caller typed against the old interfaces needs to move to ViewBinding before those types can be deleted, and whether they can be deleted still needs a look.

A test should inflate the comment input layout, call bind, and assert that every field is non-null and that the instance is a ViewBinding whose root is the inflated view. A second case should remove one of the field-less but required ids, such as ll_real_input, and assert that bind still fails the way it did before. A third should place a non-FrameLayout under ic_close and expect a ClassCastException. Together these confirm that switching the lookup did not loosen or tighten what bind accepts.